The platform data wrapper interface doesn't describe the platform it wraps. Most of its calls return Any, so every caller has to guess and cast the result. Several names point to the wrong operation: device registration goes through a call named removeDevice, and deleting a user only clears a cache. The implementing class and its callers have already drifted from it. I want each call on the interface named after the platform operation it performs and typed with that operation's Result. The compiler should then catch mismatches instead of them surfacing at runtime or in review.

Right now DataInteractorWrapper gives a typed result only for getUser, which returns Result<User?>. Every other member returns Any, and the header comment admits this: callers must check the result type themselves. The names are also off from what the calls do.

PlatformService registers a brush or a charger by calling removeDevice(deviceType, deviceId). It then treats the value as a Result, reading isSuccess and getOrThrow and using device.device.deviceId, none of which Any offers. PlatformUserInteractor.deleteUser forwards to clearCache, and its comment says deleting the user only clears the wrapper's cache. Meanwhile OralBDataInteractorWrapper already overrides methods such as createDevice, returning Result<Boolean>, and getDevices, returning Result<List<IDevice>>, which don't line up with the interface at all. The root cause is an interface whose shape was never fixed, so the pieces around it each assumed their own.

I'll rename the members after the platform operations: getUserByEmail becomes updateEmail, saveUser becomes updateUser, getDevice becomes deleteDevice, removeDevice becomes createDevice, deleteBrushingSession becomes deleteSession, and clearCache becomes deleteUser. Each gets a concrete Result type built from the platform models: IotDevices, IotBrush, DeviceProvision, BrushingSession and User. One alternative is to keep Any and add casting helpers at call sites. That keeps the guessing and lets the wrapper and its callers keep drifting. Another is to drop the interface and use the platform interactor directly. But callers such as PlatformUserInteractor take a DataInteractorWrapper, and the interface is probably what lets tests substitute a fake, so I keep it and make it precise.

Some details need care. createDevice keeps type before id, the reverse of deleteDevice, so its doc comment has to name deleteDevice now. getBrushingSession still has no default for cacheFirst. updateBrush's optional fields default to null here, so the implementation must take macAddress, brushName, firmwareVersion and brushRingColor as nullable. getBrushingSessions likewise needs nullable startDate and endDate. In PlatformService, the updateBrush call passes a named swVersion, which is not a parameter of the interface's updateBrush; it should pass protocolVersion. Both registration paths switch to createDevice, and the two interactor wrappers for user deletion and update move to deleteUser and updateUser. Other implementers and fakes probably need the same updates and still need a look.

Compilation is the main check, since the types now carry the contract. Beyond that, a test with a fake wrapper should pin two behaviours. Registering a new brush must call createDevice with the dashless id and then call updateBrush with the returned provision's device id and the protocol version. PlatformUserInteractor.deleteUser must reach deleteUser on the wrapper rather than any cache-clearing call. Failures from the interactor should come back as a failed Result, not a thrown exception.